The map and track drawing code refers to the widget package's graphics context and image types by short, unclear names. This makes every paint routine, icon lookup and overridden paint signature hard to read and review. I want those two types referred to everywhere by descriptive names that say what they are. Drawing, layout and icon loading must behave exactly as they do now. Because these types cross many classes and interfaces, the whole project has to be consistent afterwards and must compile cleanly.

In this menu pane, `paint` and `paintScrollbar` take the graphics context typed as `s7jv`. `getIconOffset` and the icon branches inside `paint` hold loaded icons as `vylo`. `refresh` calls `paint((s7jv)null)` so that layout runs without drawing; the comment notes that the draw calls are guarded by `dest != null`. The names themselves are the whole problem. Nothing is computed wrongly, but readers have to remember which opaque name is the drawing surface and which is the bitmap. I plan to rename them to `Graphics` and `Image` and leave everything else alone. That includes other unclear names such as `uywz`, `wdf` and method names like `ges8`, which are out of scope this time.

Java has no type alias, so this cannot be done in one spot. A wrapper or subclass with a nicer name would split one type into two and break the `@Override` signatures. The type itself has to be renamed, and every importer has to follow. That covers `MenuLayer` and `VtmMapView`, which use fully qualified names, plus `MoveHandle`, `TrackSliderBar`, `Map3DView`, `MapLabel`, `RouteLayer` and more. The `Component` and `InputTarget` interfaces and the `CanvasLayer` `paintContent` hook probably need the same rename so the overrides still match. `IconLoader.loadIconForced` has to return the renamed image type, and that still needs a look.

The null cast in `refresh` must name the new type. Otherwise the cast would name a type that no longer exists, and the class would not compile. Every call should behave exactly as before, including the `dest != null` guards. A useful test is that the project compiles with no leftover references to the old names. It should also check that calling `refresh` still updates layout fields such as `rowY` and `originX` without drawing, and that `getIconOffset` still returns the first icon's height plus 3.